The app computes "today" and "this week" through two separate shared helper sets. The chart loader, entry mapper and timeline test use the top-level `dayRange`/`weekRange` functions. The notifier and usage monitor use a Calendar extension, `getDayTimeRange`. The loader also relies on `dayLabel` and a `usageInRange` wrapper from the same shared package. Because of this, the limit checks, the notification totals and the charts can disagree about where a day starts. I want one date helper inside the app that every caller uses, with no change in behaviour.

Right now the loader's `refresh()` calls the shared `dayRange(calendar, lastUpdated)` and `weekRange(calendar1, lastUpdated)` and feeds the results into `usageQuery` and `observeUsageRanking`. `hourlyBuckets` walks hours 0 through 23. For each hour it builds an inclusive range that ends one millisecond before the next bucket, labels it `"${hour}h"`, and asks `marker.usageInRange` for the usage. `dailyBuckets` works the same way over seven days and takes its label from `dayLabel(bucket)`. Meanwhile `UsageMonitor` and `UsageNotifier` get today's bounds from `calc.getDayTimeRange(Date())`. That makes two independent definitions of "today", and they are only correct if they happen to match.

I want every caller to go through one object in the app's own util package, next to `formatDate`. That object will expose `dayRange`, `weekRange` and a day formatter. I prefer calls written out as `DateUtils.dayRange(...)` over keeping bare top-level imports or a Calendar extension, because the call site then shows exactly which implementation is used. It also stops anyone from picking up the other variant through an import by mistake. The argument order stays (calendar, date), so each `dayRange`/`weekRange` call only changes by its qualifier. In the loader I will call `marker.getUsageRanking(from, to)` directly instead of the `usageInRange` wrapper. I think the wrapper simply delegated to that DAO query, but I still need to confirm that before I drop it. If it did any filtering, such as dropping screen markers, I would lose that behaviour silently.

While I'm in these two bucket functions, I'll delete the `buckets` lists. They are filled inside each loop but never read, and the returned triples already carry the same pairs. The bucket arithmetic itself is not changing. The comments explain why the Int multiplications stay in range: the largest offsets are 23 hours and 6 days, and 6 days is 518,400,000 ms. The daily buckets still assume every day is exactly 24 hours long, and this work does not change that assumption.

Other files have to move too. `UsageEntryMapper` switches to the new range helpers. The three call sites in `UsageMonitor` and the one in `UsageNotifier` replace `getDayTimeRange` with the new day range. `TopAppsTimelineTest` changes its imports and its `day` and `week` anchors. Before I delete any of the old helpers, I need to search the project for other users of them. The new `dayRange` has to return exactly what `getDayTimeRange` returned, both the start and the end, or the limit checks will shift.

For tests, I want to pin down a few things. `dayRange` should start at local midnight of the given date. `weekRange` should start at the same week boundary as before. `hourlyBuckets` should return 24 contiguous, non-overlapping ranges labelled "0h" through "23h". `dailyBuckets` should return seven ranges whose labels match the formatter. The existing timeline test, which checks that weekly launch counts leave screen markers out, should keep passing against the new week anchor.